There is no way for the core to reach Discord through the friend channel. A game that asks the core to share its presence or list the player's friends on Discord gets nothing back. We want the core to load a Discord friend plug-in that routes these calls. Every answer must come back carrying the id of the request it belongs to, so the game can match it.

Today the Discord side has login and a shared wrapper that DiscordUtil sets up. The friend channel has no Discord entry, so the core cannot load a FriendInterface for "com.fenvitix.friend.DiscordFriend". I'm writing a thin plug-in rather than another Discord client. Its constructor initialises DiscordUtil with the seq id. share goes to the wrapper's share, and queryFriends goes to getRelationships. sendMessage answers at once on observer 201 with ret 7 and the caller's method id, because Discord has nothing to send. needChannelUid and isBackendSupported return false.

The risk is mixing requests: each callback has to carry the seq_id_ of the request it answers. PluginResults gets a lastWithSeq that reads the bracketed seq id from the onPluginRetCallback log. The DiscordTest case loads the plug-in through INTLModules with seq "f0", the way the core does. It pins "f1 201/202/7" for sendMessage. It then logs in, and checks "f2 202/203/0" for queryFriends. Finally it checks "f3 201/201/9999" for a share whose wrapper call fails. This proves the seq id and method id come from the request's params, not from whatever request was made earlier.